The web view's callback and helper names carry a stray "2" suffix: the page-finished listener method is onPageFinished2 and the X5 workaround method is fixX5Bug2. They should be onPageFinished and fixX5Bug, with every implementer and caller in the question fragments and pool presenter following suit.

Today BaseWebView's WebViewClient calls pageFinishedListener.onPageFinished2() in onPageFinished. The public fixX5Bug2() loads the javascript:fixX5Bug() URL and also calls VdsAgent.loadUrl. Why the methods carry a "2" suffix is unclear. It does not mark a second variant, so the name just adds noise. I am renaming the interface method to onPageFinished and the helper to fixX5Bug. Behaviour stays the same, including the JS string and the pendingUrl reload after every finished page.

Because PageFinishedListener is an interface, every anonymous implementation has to switch to the new name together with the interface, or it stops compiling. The ones I know of are in TimuTikuDoneFragment, NewLiveTimuTikuDoneFragment and TikuPoolPresenter. The onShow callers of fixX5Bug2 in the Done, Doing and Sound fragments need the same update. I should still search the project for other callers or implementers. The rename needs no new test; a clean build plus a quick check that video views still appear after the page loads should cover it.